The day-grouping step in GroupScheduleLoadTask2 still casts each entry from the day-list response to DayEntry, and each item inside an entry to SelectableSchedule. These casts look like leftovers from when the collections were untyped, and they add noise to already dense loop code. Please clean this up so the loop reads the typed elements directly. Behaviour must stay the same: the same schedules per day, sorted the same way.

In the post-execute handling, the task loops over activity.dayListResponse.getDateGroups() and casts each element to DayEntry. For every item in dayEntry.getItems() it casts to SelectableSchedule, reads its schedule field, and adds it to tempScheduleInGroup. That list is then sorted with ScheduleComparator2. The casts suggest the accessors once returned raw or loosely typed lists. I expect getDateGroups() now returns a list of DayEntry and getItems() a list of SelectableSchedule, so both casts are redundant. Before I drop them I need to confirm those generic signatures in DayListResponse and DayEntry. If either is still raw, the code won't compile without a cast, and the fix belongs in the entity's signature rather than here.

Once the casts are gone, the SelectableSchedule import is used only by the cast, so it goes too. The item type is still inferred through getItems(). Nothing else changes: the null checks, the empty-list guards, and the sorting stay as they are. One oddity remains. dayEntry.getDate() is used before the dayEntry != null check, so a null entry would still throw. I'm leaving that as it is, because this pass changes no behaviour. A test should feed a response with several date groups and check that each resulting DayGroup holds the same schedules, in the same sorted order, as before.